Google native ads crash the app when an ad has no images and the image fallback is shown: the code indexes the first image without checking that one exists. The media view is also not registered with the ad view for one layout. The app should show the ad without crashing.

In GoogleAdProvider, when a native ad has no video, both binding paths hide mediaView, show imageView, and set the drawable from (nativeAd.images[0] as NativeAd.Image). If images is empty, that index throws and takes down the whole ad rendering. The cast also does nothing useful, because the list is already typed as images. In the first binding block, the views are also wired one by one (priceView, starRatingView, storeView, advertiserView), but adView.mediaView is never assigned. The SDK then has no media view to render video or the main image into, even though the layout probably has an ad_media view.

My fix is to use nativeAd.images.firstOrNull()?.drawable in both places. With no image, the ImageView gets a null drawable and stays blank instead of throwing. Checking for an empty list and hiding the view would also work, but a null drawable keeps the current structure and is enough to stop the crash. Then I assign adView.mediaView from R.id.ad_media next to the other view lookups. I need to confirm that this layout actually contains that id. A test should bind an ad with an empty images list and no video through both paths, and assert that nothing throws and the image has no drawable.